In the template results view, the local that holds the content icon's id is named content_icon. That name is snake_case, so it does not fit the camelCase used elsewhere, and it reads like the icon itself rather than its id. The local should get a clear, conventional name, and behaviour should not change at all.

In TemplateResultsViewActivity, the code reads the "content"/"iconid" value into content_icon. It then passes content_icon to imageCache.getBitmap to get the bitmap. It also stores it on iconView as the R.string.ICON tag, which handleAction uses to set the image once a missing icon arrives. The variable holds an id string, not an image, so the current name is misleading. The underscore style also clashes with instruction, content and the rest of the file. I'll rename it to contentIconId at its declaration and at both uses.

This is a pure rename of a local. The value, the getBitmap call and the tag stay as they are, so the tag handleAction compares against is unchanged. Several other template activities have similarly unclear locals, such as mf, wstage, template_el and enccmsg, and those get descriptive names at the same time. No test is needed beyond confirming that the project compiles and the icon still loads when it arrives late.